The text editor screen and the app-wide settings it writes to use meaningless field names. The shadow settings are called f1, f2 and f3. The color the picker opens with is called textcolor1, which reads like a second text color. A doc comment has to explain what the numbers mean. The same kind of naming is spread through the other editing screens. I want these fields renamed so each one says what it holds: shadow radius, x offset, y offset, and the picker's starting color. Behavior must not change. Right now anyone touching the shadow or color-picker code has to decode the names first.

In TextActivity, f1, f2 and f3 hold the values handed to setShadowLayer as radius, dx and dy. The doc comment spells this out because the names don't. The no-shadow button sets all three to zero and clears the layer. The yes-shadow button sets them to 3, -1 and 1 and applies a black shadow. When the user confirms, the three values are copied into matching static fields on AppConst along with color, alpha and typeface. textcolor1 is only read as the initial color for the picker dialog. It stays white, so the picker does not open at the current text color, and an existing comment says so. The name suggests a second text color, which it isn't.

I'll rename f1, f2 and f3 to shadowRadius, shadowDx and shadowDy, following the setShadowLayer argument order. With names that self-describing, the comment only needs to say that all zero means no shadow. textcolor1 becomes pickerColor, and the comment in the tv_morecolor case switches to that name. I'm deliberately not making the picker open at textcolor. That would change behavior, and this task is naming only.

The AppConst statics have to be renamed in the same change, or the copy on confirm won't compile. Whatever reads AppConst.f1, f2 and f3 to draw the text probably also needs updating, and I still need to search for every use. The same cleanup applies elsewhere:
- PhotoEditActivity: flagForFlip and flagForFlip1 become flagForPhotoFlip and flagForFrameFlip, and viw becomes view.
- ImageCropActivity: the field named CutView, which shares its type's name, becomes cutView.
- FunAndFilterActivity: the click parameter integer becomes position, and the thumbnail locals get clearer names.
- ShareActivity: showDialogforshow becomes showRateDialog.

There are no public API concerns beyond AppConst, which is internal.

Since nothing is meant to change at runtime, the check is that the project builds and behaves the same. Shadow on should still apply radius 3 with dx -1 and dy 1. Shadow off should still pass zeros. Confirming should still carry the same three values through AppConst to whatever consumes them. The picker should still open at white regardless of the current text color. A test could pin down the values stored in AppConst after each shadow button followed by confirm.